The back-press screens need to show an interstitial and then continue, using a form with an on/off switch from remote config, an optional ad type and dialog flag, an after-close action and an optional fallback. The existing ad helper doesn't accept that form, so those calls can't be wired up.

The existing `showInterstitialAd2` takes an `adFrom` string, an `enableShimmer` flag, an `onAdpassed` callback and a `failedCallback`. It has no way to skip the ad entirely. The back-press screens pass `enableAd` from a Firebase config flag, plus `screenAdType`, `admobAd`, `showDialog`, `onAdClosed` and `onLeaveClick`. Their actions are Java `Function0` classes such as `BackupActionFunction` and `BlockingJpDialogAction`.

Rather than change the existing signature and every caller of it, I'll add a same-named overload that adapts to it. The actions must be typed `() -> Any?` so those classes fit. When `enableAd` is false, the action runs at once and no ad is requested. Otherwise a null `screenAdType` falls back to `R.string.ADLIB_CONST_APP`, and `showDialog` maps to the shimmer flag. On failure, `onLeaveClick` runs if it is given, and `onAdClosed` runs if not. `admobAd` is accepted but unused, because the ad module chooses the network itself. Overload resolution should be unambiguous, since `enableAd` and `onAdClosed` are required and unique to the new form.

Tests should pin down these points:
- With the ad disabled, the action fires exactly once.
- A failed ad with no leave action still runs `onAdClosed`.
- A closed ad runs `onAdClosed` once.

The callers' switch to the `isHomeActivityOnTop` extension still needs a look.